The home screen fragment no longer builds against the current main activity and weather page view model. It still reads the view model's LiveData as public properties, which are now private. It also calls activity helpers for adding a location, opening the 30-day forecast, opening the radar and showing a weather warning that do not match what the activity offers, and it passes the hourly screen's time offset under a parameter name that no longer fits. The fragment should compile again and keep the same behaviour for all of these actions.

Right now `observeViewModel` subscribes to ten streams on the view model by property access: `addressLiveData`, `weatherStatusLiveData`, `aqiStatusLiveData`, `weatherLiveData`, `settingsLiveData`, `aqiDataLiveData`, `widgetUpdateLiveData`, `layoutChangedLiveData`, `currentLocationStateLiveData` and `transparentBackgroundLiveData`. In `WeatherPageViewModel` these are becoming private `MutableLiveData` fields, so property access from the fragment stops compiling. The view model probably exposes them through `getXxxLiveData()` accessors, which is worth a quick check. I want to observe through those accessors rather than make the fields public again, because keeping the mutable holders private is the point of the view model change. The observer bodies stay exactly as they are.

The navigation helpers are the second problem. `openAddLocation` calls `mainActivity?.showAddLocation()`, `open30Days` calls `openDailyForecast(address.id, timezoneOffset)`, `openRadar` calls `mainActivity?.openRadar()`, and the warning click handler calls `showWeatherWarning(...)`. None of these line up with the activity as it stands. The sibling `HomeSingleFragment` moves to `openSearchLocation()` for the same "add location" action, so I use that here too. For the warning I switch to `showWarningMessage` and keep the same three arguments: the address id, falling back to -1L; the warning list; and the tapped entry.

For the daily and radar screens I could add thin wrapper methods on the activity. But the fragment already opens the hourly screen by building it and handing it to `activity.showFragment(...)`, so following that pattern keeps the fragment independent of one-off activity helpers. The daily screen becomes `showFragment(DailyFragment.companion.newInstance(address.id, timezoneOffset, false))` and the radar screen becomes `showFragment(RadarFragment.FACTORY.newInstance(it.id, false))`. That needs imports for `app.daily.DailyFragment` and `app.radar2.RadarFragment`. The names `companion` and `FACTORY` are how those classes expose their factories, which is unusual but is what I have to call. I still need to confirm what the trailing `false` controls in each factory. I'm passing it on the assumption that it matches the default behaviour the old activity helpers had.

`HourlyFragment.newInstance` is called with a named argument, `offsetMillis = timezoneOffset`. I rename it to `timeOffset` so it matches the factory's parameter name, and keep the value as it is.

There is one behaviour edge. The old `openRadar()` took no address, but the radar factory needs an id, so I wrap the call in `address?.let`. If no address has loaded yet, tapping radar now does nothing. Since 30-day already guards on `address` the same way, that seems consistent. Hourly keeps its extra `AppUtils.isClickAllowed()` check, and I won't add one to the others here. The fragment also still uses `it.llToolbar` on its binding. The `ToolbarRefreshBinding` fields are being renamed from `toolbar`, `dailyContainer` and `hourlyContainer` to `llToolbar`, `llEmptyData` and `groupWeatherData`, which probably matters if this fragment inflates that binding, so I'll check that it resolves.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm four things: each action opens the expected screen with the current address id and timezone offset; the radar tap is a no-op while `address` is null; the warning tap still logs the analytics event and then shows the selected warning; and the observers still fire, for example the address name reaching the toolbar and a weather status of -1 or null driving the loading views.